The list view model for a user's works still builds its network calls from an older standalone client and service interface, while other screens use a different shared setup. The app should use one shared client and one service interface everywhere, so every request is configured the same way.

Right now RenlaVikViewModel in app.brivovan.list calls the top-level retrofit from app.api, creates ApiService from it, and requests getUserWorks with pageIndex, a page size of 20 and openId. Other view models reach the backend through UnsafeSslConfig.retrofit, RetrofitClient.retrofit, ApiClient.retrofit or api.retrofit, and some import ApiService from a different package. Because each entry point is configured separately, requests behave differently depending on which screen sends them. I am moving every caller onto UnsafeSslConfig.retrofit and the AnimApi interface, rather than keeping the separate top-level retrofit, because UnsafeSslConfig is already the most widely used of these clients.

Here only the imports and the create call change. The paging state, the reload reset to page 1, the main-thread observeOn and the existing subscribeOn with the unclearly named a_2.a all stay as they are. I still need to check that AnimApi declares getUserWorks with the same parameters and return type. A test should confirm that a reload requests page 1 with size 20 and the given openId.